The payment card screen cannot be reached from the home navigation graph. The builder's own comment lists PaymentCardRoute among the registered destinations whose contents compile, yet no composable is registered for it, so navigating there fails. The screen's content class also does not fit the shape the other destinations use. It should be wired into the graph so users can open the card screen and save or fix a card. The card id should come from the route.

HomeNavGraphBuilder registers its destinations through navGraphBuilder.composable, each with a content object called with the back stack entry. CheckoutRouteContent is one example. PaymentCardRoute is named in the "Registered" comment, but nothing registers it. PaymentCardScreenContent currently implements a plain function type that takes a Composer and an Int, and it passes odd action helpers into PaymentCardScreen using parameter names that no longer match that screen. I'm reworking it into an internal `@Composable (NavBackStackEntry) -> Unit`. It passes paymentCardViewModel, orderId (fed from cardId), navigateBack, navigateToRedirectByPost and navigateToRedirectByGet. POST redirects go to AdyenRedirectRoute.createRoute. Once it has that shape, I can register it the same way as checkout: PaymentCardScreenContent(navController)(it).

Only navController reaches this screen, so cardId has to travel in the route string. I'm declaring it as a navArgument of NavType.StringType. The content reads it from the entry's arguments, and it stays null when the entry has no arguments or no such key, so a missing id still needs handling downstream. I'll remove PaymentCardRoute from the comment. A test should drive PaymentCardScreen directly: type a card, save, and check that a failed save shows the error dialog. It probably also needs to check that the dialog clears after Reset.